Network results and the base activity are referred to through several separate names across the app: some callers use an app-local NetworkResult, some data sources return an unclearly named o0_2 type, and activity code goes through a ParentActivity type. What the API layer hands back is really Retrofit's Response, and the activities are AndroidX ComponentActivity instances. The task dispatcher should work with those same library types that the sync tasks, session code, video data sources and activity helpers use, so values pass between them without mismatched casts.

Right now TaskDispatcher casts its arguments to app-level types. Branch 8 casts secondArg to NetworkResult and branch 9 casts firstArg to NetworkResult before reading the body for the TV fragments. Branch 15 casts firstArg to ParentActivity and calls ParentActivity.addObserverForBackInvoker with the UpdateMuteContinuation. The rest of the code is moving to the library types. FetchUserActivityTask, PostUserActivityTask, SessionManager and the video data sources now return retrofit2.Response, ActivityInitializer takes ComponentActivity, and IntentLauncher casts its context to ComponentActivity. If the dispatcher keeps casting to the old names, the types no longer match what callers pass in, so it has to follow.

I'm changing the casts and the static-style call in place rather than adding an adapter or a typealias, because the other files already reference the library types directly. The ParentActivity and NetworkResult imports go away, and ComponentActivity and retrofit2.Response are imported instead. Some things still need a look. Response is generic, so the bare casts in branches 8 and 9 probably need a star projection to compile in Kotlin. Branch 9 reads response.value, which is not how SessionManager reads a Response; it uses isSuccessful and body(). Branch 15 calls addObserverForBackInvoker on ComponentActivity, and I need to confirm a helper with that name is reachable there.

Other implementations of ContextListener and any remaining NetworkResult or o0_2 users need to move in step. A test should dispatch kinds 8, 9 and 15 with real Response and ComponentActivity instances and check that they don't fail on a cast. It should also check that a null body leaves the fragment untouched, as the comment in branch 8 says.